The navigation interface that screens use to open destinations is called CampaignFeedViewModel, but it is neither a view model nor specific to the campaign feed. It is a single navigate method that WalletRouter, the wallet view, the presenter lookup and CampaignFeedActions all depend on. The misleading name, together with the wallet code's meaningless local names and raw visibility numbers, makes this path hard to read and easy to misuse. Please give the interface a name that matches its role and clean up the surrounding wallet code, without changing how the screen behaves.

The interface in app.core.mvp.router declares one method, navigate(T navigation), and its own doc comment describes it as what opens destinations for a screen. The name CampaignFeedViewModel<T> suggests something else. WalletRouter extends androidx ViewModel and also implements this interface, so a reader could easily take the interface for the ViewModel base. CampaignFeedActions has a field called viewModel that is really a navigation target. I plan to rename the interface to Router<T>, because that matches what it does and the existing class WalletRouter already uses that word.

In WalletView the navigationRouter field and constructor parameter are typed as CampaignFeedViewModel<WalletAction>, and the parameter is named campaignFeedViewModel. render uses names like walletState2, pairVar, childAt and childAt2. It sets visibility with 0 and 8, and one comment exists only to explain that 0 and 8 mean VISIBLE and GONE. I'll rename these locals to what they hold: walletState, pendingNavigation, optionalStep, optionalStepText and progress. I'll use View.VISIBLE and View.GONE and drop the comment that decodes the numbers. The constants have the same values, so visibility stays the same. The checkNotNullParameter messages, "navigationRouter" and "adapter", stay as they are.

This is a cleanup only, so I am keeping render's control flow exactly as it is. It still sends WalletAction.Summary whenever pendingNavigation is non-null. The optional-step block still runs after that and can make the step visible again. A new NavigationClickListener is still installed on each render, and setItems$default is still called with mask 2. The existing comments already point out the repeated navigation and the block ordering, and they deserve their own look. Changing them here would mix a behaviour change into a rename.

The rename ripples outward. WalletViewFactory fetches the router through scope.get by class with routerQualifier, wraps it in RouterProvider for the presenter, and passes the same instance to WalletView. All of that has to switch to Router, and I'll tidy its local names too: receiver, arguments, preloadEnabled, moduleList. The WalletModuleList.Companion local there is unused and can go. RouterProvider's field and constructor change type. WalletRouter now implements Router<WalletAction>. In CampaignFeedActions, viewModel becomes router, typed Router<in NavigationEvent>. Because that field is @JvmField, any Java or Kotlin code reading .viewModel breaks and needs updating, and I still need to find every reader. AdapterConfigurator's field named factory actually holds an ImageFetcher, so I'll rename it to imageFetcher. SummaryFactory and DetailFactory receive the configurator itself and probably read that field, so they need checking.

The risky part is dependency injection. The Koin lookup in WalletViewFactory goes by class, so wherever the router is registered under routerQualifier, it must now be bound as Router. If any definition still names the old class, the lookup fails at runtime rather than at compile time. I need to check the module definitions, and any other screen's modules that bind a CampaignFeedViewModel, alongside the compile fixes.

For tests, I want to pin down behaviour that the rename must not change. Rendering a state with isLoading true and isButtonVisible false should show the progress view and hide the button overlay. A state with null optionalStepText should leave the optional step GONE. A state with a pending navigation should call navigate once with a Summary carrying that pair. I also want a test that builds the wallet view from the Koin scope, so it proves the Router binding resolves and that the presenter and the view share the same router instance.